The action-visibility gate cannot be used against the Kotlin link settings model. It is written against `runtime.*` continuation, result-check, unit and four-argument function types rather than the standard Kotlin coroutine ones. It also reads settings fields directly. For the actions variant it relies on a value the settings do not expose. The gate should build and run with the real coroutine machinery and settings class, keeping the same show/hide rules for both variants.

Today `ActionGate` extends a `SuspendLambda` from `runtime.coroutines` and implements `runtime.functions.QuadFunction`. It checks resume results through `ResultChecks.throwOnFailure`. It reads `settings.mediaOnMac` and `settings.actionsEnabled` as plain fields. `LinkSettings` is a Kotlin data class, so its properties are reached from Java through getters, not field access. It also has no actions property; the closest value is `notificationsOnMac`. The fix is to move to the stdlib types the Kotlin compiler expects for a three-argument suspend lambda: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function4<Object, Object, Object, Object, Object>`, `kotlin.Unit`, and `ResultKt.throwOnFailure`. Reads then go through `getMediaOnMac()` and `getActionsEnabled()`.

For the actions variant I'd rather not point the gate at `notificationsOnMac` itself. Instead I'm adding a computed `actionsEnabled` to `LinkSettings`, alongside the existing aliases like `relayEnabled`. That keeps the meaning named at the model and the Java side unchanged in intent. The rules must stay exact. The mediaOnMac variant needs mediaOnMac, the flag and a non-empty list. The default variant needs actionsEnabled or the flag, and a non-empty list. An empty list always hides in both, and a failed resume result is rethrown before any rule runs. Callers that build or invoke this lambda probably need a look too. Tests should cover each variant with an empty list, the flag alone and the setting alone.